The GraphQL response adapters in this module are hard to read and maintain. They implement an adapter interface through opaque single-letter names (a, b, d_2, o_2), and they take JsonReader/JsonWriter from app.json instead of from the Apollo library. A reader cannot tell which method parses and which serializes, or which built-in scalar adapter a call like d_2.a or d_2.i refers to. The location payload adapter and its siblings should use Apollo's real, readable API so that the parsing and serialization logic can be understood and checked. The JSON wire format must not change.

Right now LocationPayloadAdapter extends a<LocationPayload>, and its companion functions take an o_2 as the scalar-adapter context. They read and write the "location" field through d_2.c(LocationNicknameAdapter, false), calling .a for reads and .b for writes. It is unclear what these names mean without cross-referencing. From how the sibling adapters are being rewritten, a is Apollo's Adapter and o_2 is CustomScalarAdapters. The .a/.b pair maps to fromJson/toJson, and d_2.c(x, false) is the object-wrapping helper, which Apollo exposes as the obj extension.

I could wrap the opaque names in local aliases, but that keeps the confusion in place. Instead, I'm switching each adapter to Apollo's own names. That means Adapter, CustomScalarAdapters, the api.json JsonReader/JsonWriter, and LocationNicknameAdapter.obj(false). The readLocation and writeLocation signatures change type, so every caller needs a look. The comment suggests the main caller is LocationNicknameUpdateResultAdapter, and it has to pass the same types. LocationNicknameAdapter itself must override fromJson and toJson at the same time, or the obj(false).fromJson call won't resolve. The JsonReader/JsonWriter swap also has to be consistent: every adapter that touches this reader must take the Apollo types.

Behaviour should stay identical. The read loop still breaks once selectName finds no further name from RESPONSE_FIELDS. The object wrapper's false flag is kept, and the nickname can still be null. A test should round-trip a LocationPayload through writeLocation and readLocation, once with a non-null nickname and once with a null one. It should also check that the output JSON nests the object under "location", with "locationId" before "nickname".